This view model refers to its libraries through short, unclear names: item bindings are built with `g(...)`/`b(...)`, the inventory re-check stream uses types `v` and `z`, starts from `y.create`, and schedules on `a.b()`. These names do not match the public APIs of the binding and RxJava libraries the project uses. They make the class hard to read and hard to build against those libraries. The class should use the libraries' real API names and keep exactly the same behaviour. The same cleanup is going on in other classes.

The class does two things with outside libraries. First, it declares three item bindings for the supplier, material and coupon lists. Each one uses variable id 11 and its own layout, and the supplier binding also passes the view model itself as an extra under id 19. Second, on the first requestOrder it builds an inventory re-check stream. The stream keeps its emitter in mEmitter, emits one empty string at once, and applies throttleFirst of 2 seconds. It subscribes and observes on a scheduler reached through `a.b()`, then runs a Consumer that asks for stock for every line on screen. The result is stored in mObservable after a cast.

The problem is naming, not logic. `g`, `b`, `v`, `z`, `y` and `a.b()` are not the names the libraries publish. Someone reading the class cannot tell that `g` means building an ItemBinding or that `a.b()` means the Android main thread. Code written this way also does not line up with the libraries' real API. I map each name to its real counterpart. `g` becomes ItemBinding.of and `b` becomes bindExtra. `v` becomes LambdaObserver and `z` becomes ObservableEmitter. `y` becomes Observable and `a.b()` becomes AndroidSchedulers.mainThread(). Other classes get the same mapping, for example in HXApplication's timer, so I can check my choices against those. The ActivityCar exit handler maps `a.a()` to Schedulers.computation() instead. So `a.a()` and `a.b()` are different schedulers, and I must not treat every `a` call alike.

I keep every value and every control-flow choice as it is: the ids 11 and 19, the layouts, the 2-second throttle, the null check on mObservable, and the capture of the emitter. I also keep the cast of the subscribe result and the field types. Changing what the stream returns or how it is torn down in onCleared is a different job. Mixing it into a rename would make the rename harder to review.

The imports have to follow. That means Observable, ObservableEmitter, LambdaObserver and AndroidSchedulers, and the old short-name imports should be dropped. I still need to check that nothing else in the class refers to the old names. For testing, the first requirement is that the class compiles. After that, a test should confirm that the first requestOrder runs the stock check on the main thread and that a second emission within 2 seconds is dropped.